Several Android fragments and adapters in the app hold small bits of redundant code, which static analysis flags as warnings and which make the code slightly harder to read. Examples are local variables that are assigned once and used straight away, listener objects stored in a local only to be passed on the next line, a variable set to a dummy value and then overwritten at once, and an import that ends up unused. The goal is to clean these up so the code is leaner and the warnings go away. Runtime behaviour must stay the same.

In RandomShotFragment, bindShot reads the "_id" column index into a local and then passes it to getLong on the next line. The view setup code builds a RandomShotLongClickListener and a RatingSpinnerListener into locals whose only use is a setter call a few lines later. Nothing else refers to these temporaries. The other files have the same pattern. SpecialsFragment inflates into a local and returns it. EditShotDialog keeps the DrunkSpinListener and DrunkLayoutClickListener in locals. ShotCursorAdapter sets rating to 0 and then overwrites it from cursor.getInt(3). These are the "redundant local variable" and "unused assignment" warnings that an inspection reports.

I will inline each temporary at its single use. For example, currentShotId becomes shotCursor.getLong(shotCursor.getColumnIndex("_id")), and the listeners are built directly inside setOnLongClickListener and setOnItemSelectedListener. Once the RatingSpinnerListener local is gone, AdapterView is no longer referenced, so its import goes too.

The filterCheckListener local stays, because favoriteCheckbox and drunkCheckbox both use it. Inlining it would create two instances for no gain. Naming it also makes clear that the two checkboxes share one listener. I only inline locals that are used once.

Evaluation order is the same in every case except that the two RandomShotFragment listeners are now constructed later, at their setter calls, so behaviour should not change. The listener constructors still receive the same arguments (RandomShotFragment.this, getActivity() with drunkNumberView, or this), and each setter still gets its listener. There is no suite of behavioural tests to pin this down. What matters is that the project still compiles with AdapterView removed and the warnings disappear. A quick manual check should confirm that long-pressing the shot, changing the rating spinner, tapping the drunk layout and opening the specials screen all still work.